The application's video-cache setup refers to the cache library through short, unclear names (a class called `h`, a nested `a_2`, methods all called `a`) instead of the library's documented API. This is hard to read and probably won't build against the published library. The proxy setup should use the library's real public names and keep the same lazy creation and 1 GB cache limit.

Right now the application keeps a `proxy` field typed as `com.danikula.videocache.h`. `getProxy(Context)` casts the application context to `NijigenApplication` and creates the proxy on first use, reusing it afterwards. `createProxy` builds it through `h.a_2(this)`, then `.a(1024L * 1024 * 1024)`, then `.a()`. Nobody can tell which `a` sets the size and which one builds. These names don't match the library's public `HttpProxyCacheServer` API, so I'll import that type and use `HttpProxyCacheServer.Builder(this).maxCacheSize(...).build()`. I'll keep the field, the lazy-creation logic and the `1024L * 1024 * 1024` long product as they are. I could just swap in fully qualified names inline, but an import reads better and matches the other imports in the file.

The return type of `getProxy` changes, so callers have to follow. The media content activity calls `.a(mediaUrl)` on the proxy, and that becomes `getProxyUrl(mediaUrl)`. The same clean-up is also needed for the picker, image-loading, tag-layout and video-player calls in the other activities. Any remaining caller of `getProxy` probably still needs a look. A test should check that repeated `getProxy` calls return the same instance, that the cache limit is the intended 1 GB, and that `getProxyUrl` gives a usable URL for playback.